The bank editor test drives the screen in a way no user does. It fires a programmatic click on the Cash radio button, and it skips the icon picker, handing the selected icon straight back. The test should act the way a user does. It should tap the "Cash" label where it appears and tap the icon to open its picker. It should also confirm that a new entry starts out as a bank, so the test catches regressions a real user would hit.

Right now the bank creation test calls performClick on rdbCash. That skips layout, visibility and hit-testing, so it would still pass if the button were hidden or covered. It also never touches imgBankIcon. It just calls onEntitySelect with a bundle naming "icon_c_1", so it never proves the icon is reachable or that tapping it opens the sheet. AppStart already has a helper that finds a shown word and taps the middle of its view on the window, but that tap logic sits inside the word lookup. I am pulling it out as a public tap(View) so I can tap the icon, which has no label. It takes its root from the view itself, so it needs no root passed in.

In the test I first assert that rdbBank is checked, pinning down the default for a new entry. Then I tap "Cash" by its text. After tapping the icon, I assert that a fragment tagged "icon" is in the support fragment manager. That tag is probably the one the editor uses; I still need to check. I keep the direct onEntitySelect call for the result, since driving the sheet itself is a separate matter. The accounts test gets the same icon tap and check.